The click listener for coupon actions builds its launch intents under numbered names like `intent2`, even though no other intent exists in those branches. These leftover suffixes make the code harder to read. Locals should get plain names with no change in behaviour.

In `CouponActionClickListener`, the `else` branches of both `when` blocks create an Intent for `ShareCarCouponUserListActivity`. Each adds the coupon's `CouponID` under the key "id" and starts it through `parent.fragment.activity`. The local is called `intent2`. That suffix means nothing: each `else` branch has its own scope, and the neighbouring branch in the second block already uses `intent`. Renaming it to `intent` causes no clash, because each declaration lives in its own branch block.

The same cleanup is probably worth doing where similar names turn up elsewhere, such as `intent1` in the car-selection confirm listener and the column action. In the online car list, `observable`, `observable1` and `observable2` should become names that describe each stream. This is a pure rename. The target activity, the extra key and value, and the start call all stay the same, so no new test is needed. A build plus a quick tap through both coupon list branches should confirm the user list still opens with the right id.